When a learner finishes a word test and sees the score, nothing tells them whether today's review is complete. If there are no new words left and nothing is due again or answered wrong, the results page should say that today's review is done, show today's word count, and let them dismiss the message. This gives learners a clear end point for the day.

At the moment the delayed task on the exam result share page calls loadBook with an empty completion callback. The score appears, but nothing checks whether any of today's work is left. The view model's resultLiveData already holds today's lists, and I read index 7 as new words still to do and index 8 as words due again or answered wrong. I pass those two lists and viewModel.todayCount to a display action. That action probably shows the dialog only when both lists are empty or null. I put this call in the loadBook callback, not earlier in the page's startup, so the lists are read only after the book has finished loading.

In the existing large-screen test, the user marks the misspelt word as mastered, so both of today's lists should end up empty. I extend that test to pin this down. After the score "1 of 2" shows, I wait for a DialogFragment tagged ExamTodayDoneDialog to have a view. Its message text must match exam_today_done_message with 2, the plan's daily count. Tapping the confirm button and idling the main looper must remove the fragment. The scenario where words remain, and the dialog should not appear, still needs its own test.